Non-UI code such as the cloud ASR client uses a Compose UI helper class to wrap failures and close streams and responses after an error. That is a confusing dependency. These sites should use the general failure and closing utilities instead, and behave as before.

CloudAsrClient imports app.ui.compose.ComposeUiHelpers for two jobs. It calls closeWithSuppressed when an exception escapes while a FileInputStream or an HTTP response is open. It also calls failure(throwable) when the error body can't be parsed into a JSONObject. The code after that checks for Result.Failure and nulls the result. Networking code has no reason to depend on a Compose helpers class. The helpers are thin anyway: failure is an alias that delegates to createFailure, and closeWithSuppressed closes the resource and adds any close error to the cause as suppressed.

I'm routing the close calls through util.Failures.closeFinally. The parse fallback calls kotlin.ResultKt.createFailure directly, so the object still satisfies the Result.Failure instanceof check; I need to confirm that. I also need to confirm that closeFinally, like closeWithSuppressed, adds a failure of close as suppressed and keeps the original throwable, which is then rethrown. The same swap is happening at other call sites, so once the last ones move, the ComposeUiHelpers import probably becomes unused. A test should cover two cases: a malformed error body still reports as no parsed failure, and an exception thrown during a read keeps any close failure as a suppressed exception.